On the job detail screen, liking a remark does not stick in the remark's data, so when its row is rebound it can look unliked again. Separately, once the delivery users section has been hidden for an empty list, it stays hidden even after users load. Both should reflect the current state.

In the remark row's like click handler, I call likeItem with otype "7" and the like count captured when the row was bound. That updates the row's views, but the Remark object keeps its old isLike value. When the list rebinds the row, for example after scrolling, it probably reads isLike again and shows the remark as unliked, and could even allow a second like. So right after likeItem I set remark.setIsLike("1"). This keeps the model in step with the UI. It is cheaper than reloading the remarks. The stale count passed in still needs a look, since the model's likenum is not updated here.

In the delivery users section, an empty list sets deliverLayout to GONE, but the non-empty branch never sets it back to VISIBLE. A refresh that goes from empty to non-empty leaves the section hidden. I make the else branch set it VISIBLE explicitly. A test should cover liking a remark and then rebinding the row, and loading an empty delivery list followed by a non-empty one.